The item data fragment has a method named setFocusable that has nothing to do with view focus. It only stores isBackPressed, which suppresses the barcode check when the barcode field loses focus. Callers in MOGActivity read as if they toggle focusability. The method should be named for what it does, with no change in behaviour.

Right now setFocusable(boolean) assigns its argument straight to isBackPressed. While that flag is true, leaving the barcode field does not run a barcode check. MOGActivity passes true before the next and cancel actions and when back is pressed while the item data fragment is visible. It passes false after checkItemData finds a missing quantity. The fragment passes false itself after a failed barcode validation. Read at the call sites, setFocusable(true) suggests the view is being made focusable, which is not what it means. It also shadows the familiar View naming and forces comments to explain the mismatch.

I'll rename it to setBackPressed(boolean isBackPressed) and assign this.isBackPressed. I'll update every caller in MOGActivity and the fragment's own call, and trim the comments that only existed to explain the old name. Each call keeps its argument, so behaviour is unchanged. I'll still search the project for any other setFocusable calls on this fragment so none are missed. A test should check that a focus loss after setBackPressed(true) skips validation, and that one after setBackPressed(false) runs it.